The Javadoc in LegacyCommissionJobsTest points to internal job numbers ("Job 69", "job 70"). Those numbers mean nothing to someone reading the test code. The comments should describe the behaviour under test on their own terms, without tracker references.

The class comment on LegacyCommissionJobsTest opens with "Job 69:". The comment on the card-binding test says the 招商银行 card is bound over the 中国工商银行 one "(job 70)". Both labels are work-tracking references, not descriptions of what the tests check. A reader cannot follow them, and they will go stale. The rest of each comment already explains the scenario: the older commission screens, which are opened by intent because nothing starts their root; the way to a withdrawal; the records; and the withdrawal to the new card with its limits and the record in 提现记录.

So I only remove the job labels and keep the wording otherwise unchanged. The first sentence then starts with "The older commission screens". No code or assertions change, so no test behaviour changes. Other test files probably carry similar job numbers and need the same cleanup. I still need to check those.